On the statistics screen's case-progress tab, picking a different year stops working after the activity is recreated, for example on a configuration change. The case list keeps showing the old year's data, because the pages shown after recreation no longer react to the filter. Changing the year should still refresh the visible case list after a recreation, just as it does on first launch. This needs a regression test so it does not break again.

CaseProgressFragment builds its six child pages (all, bs, ds, qs, pf, ja) once as vals, and updateFragment pushes filters into those held instances. The class comment says they are the same instances the pager shows. After a recreation that stops being true. The child fragment manager restores the pager's pages from saved state, and the pager probably shows those restored pages. The fragment still holds freshly constructed instances that are never attached. So a year change updates invisible objects, and the visible list stays stale.

I could try to stop the pager from restoring pages, or rebuild the adapter. That fights the framework and throws away restored state. It is simpler to turn the six fields into vars. Then in the view setup, only when savedInstanceState is non-null, I look up the restored pages by their pager tags "f0" through "f5" and adopt them. Each lookup uses a safe cast with let, so a page that was never created or restored keeps the new instance. Pages the user never opened may not exist yet, and the fallback covers that. I still need to check that the adapter's tag scheme really is "f" plus the position, and that the order matches the tabs.

The test builds an IndexActivity controller from the home activity's intent and opens 统计 and then 案件进展情况. It recreates the controller and navigates back. It waits for a known case, 荔湾区花地大道, to appear. Then it picks the first wheel entry in CaseProgressFragment's selectYear, which the test's wait label treats as all years, and waits for the list to refresh with that case.